The onCreate methods of the registration and login screens use throwaway local names like btn, fl and tv for the views they look up. The next, register, login and back buttons and the title view all go by these same vague names, which makes the setup code harder to read. The views should carry names that match their layout IDs, with no change in behaviour.

In registerActivity1.onCreate, the Button found by R.id.btnNext is held in a local called btn. The RelativeLayout found by R.id.btnBack is held in fl, and the title TextView from R.id.tvTitle is held in tv. The same pattern recurs in registerActivity2 and loginActivity. Each local is used only to attach the click listener or set the title text ("注册新用户" here), so the generic names add no information. fl is misleading, because the view is a RelativeLayout, not a FrameLayout.

I will rename each local to match its resource ID: btnNext, btnBack and tvTitle. I will keep them as locals rather than promoting them to fields, since none is used outside onCreate. I need to check for clashes with existing fields such as btnGet or waitingBox; none of the new names overlaps those. I will do the same in the sibling activities so the screens read consistently. Nothing about behaviour changes, so there is no new test to write. A build and a quick check that back, next and the title still work is enough.